MainActivity's content Box is empty, so the app shows no main shell: no header, no bottom tabs, no sign-in sheet. Render the shell inside it, with the sign-up flow reachable, so users get the real home experience and the screen can be tested end to end.

Right now MainActivity's theme Box renders nothing. I want to put MainScreen there and pass it the activity's MainViewModel and HomeViewModel plus a navController. The AppModules Koin module registers viewModelOf entries for WalletViewModel, WebViewModel, AccountViewModel and others. It does not register OTPViewmodel, PasswordViewmodel or WithdrawPasswordViewModel. Screens reachable from the shell probably request those through Koin. The sign-up sheet likely needs OTP, and settings likely need the password ones. Without registrations, resolving them would fail at runtime once those screens compose. So I am adding the three imports and three viewModelOf lines to the existing module rather than creating a separate module, which would need its own wiring at startup.

A Robolectric test should launch MainActivity behind the backend rule. It should check that Home, Rewards, Tongits, Wallet and Account appear. It should check that "Already have an account" is absent at first and present after tapping Sign Up and advancing the clock. It should call stopKoin in teardown so Koin isn't started twice across tests.